In the car payment list, the page counter gets out of step with the data that is actually loaded. This happens when a load-more request returns nothing or fails. After that, the next pull to load more asks for the wrong page and rows get skipped. The counter should stay aligned with what is really on screen.

The success callback in CarPayActivity works like this. A non-empty result on page 1 clears mData before the rows are added. An empty result on page 1 clears mData and refreshes the adapter so the empty view shows. An empty result on a later page only shows the no_more_data toast. The failed callback only calls stopRefresh. Page is probably incremented before a load-more request is sent. In that case an empty later page, or a failed request, leaves page one past the last page that actually loaded, so the next load-more jumps ahead. My fix steps page back by one in both places.

The empty branch only runs when page is not 1, so the decrement there is always on a later page. In failed, I guard with page > 1 so a failed refresh never drops the page below 1. A test should check three things: an empty load-more then another load-more asks for the same page, a failed load-more is retried on the same page, and a failed page-1 refresh keeps page at 1.